The click handler in GroupRoomAdapter that opens the room preview dialog uses meaningless local names: `string` for the dialog text and `str` for the photo URL. This makes the code hard to read and review. The names should say what the values are. The dialog's behaviour must not change: same message, same picture, same dismissal of any earlier dialog.

In the onClick handler, the room name goes into R.string.stud_room_name and the result is stored in a local called `string`. The room's photoUrl is copied into a local called `str` before any dialog work starts. Any open alertDialog is dismissed. A ConfirmDialog is then built with `string`, and Glide loads `str` through ApiClient.resolveUrl into the dialog_image view. The generic names force a reader to trace each value back to where it was set.

I'll rename the formatted text to `message` and use it in the ConfirmDialog constructor. For the URL, I'll drop the temporary and read roomItem.photoUrl directly at the Glide call. Renaming `str` to something like `photoUrl` would also work, but a temporary that is used once adds nothing. Reading the field later is probably equivalent, since nothing in between appears to change roomItem. It's still worth confirming that roomItem is effectively final and not modified elsewhere. No other code references these locals. A test should check that clicking a room still shows the dialog with the formatted name and loads the resolved photo URL into the visible image.